In the exhibition header, a top banner whose link URL starts with "https://" gets the mobile web host prepended, so tapping it opens a broken address. Absolute https links should open unchanged. A banner that has no link should not respond to taps.

When link_yn is "Y", the banner's link URL is treated as absolute only if it starts with "http://". Anything else is treated as a relative path and gets the mobile shopping host prefixed. An "https://" link therefore comes out as host plus a full URL, which is invalid. The smallest fix is to also accept "https://" as absolute in that ternary. I'm keeping the existing prefix check rather than bringing in URI parsing, because relative paths are still expected and keep their current handling. The comparison stays case-sensitive, as it is now.

The second problem is the non-link case. The method only sets a click listener when link_yn is "Y", and otherwise leaves whatever was there before. If this view is rebound with a different banner, probably on refresh, a stale listener could open the previous banner's link. An else branch that clears the listener with null handles this. A test should check that an https URL is passed through untouched, that a relative path still gets the prefix, and that a non-link banner has no listener after rebinding.